Creator-home card fragments, along with a few other operations such as the unban-request acknowledgement and reaction lookups, describe their `error` field as an `UpdateUserError`. That does not match the schema's own error types. The compiled selections should declare each field's real error type, so the client models line up with the API.

In CommunityCreatorHomeCardFragmentSelections the `error` field is built with `UpdateUserError.type`, but its `__error` sub-selection sits in a file that already imports `CreatorHomeErrorCode`. The parent type and its code enum disagree. The generic and viewer-progress creator-home card selections have the same mismatch. The feature card goes further and types its error `code` as `UpdateUserErrorCode`. The unban-request mutation and the reactions query make the same mistake with their own error types. It looks like these selections were generated against a schema that reused `UpdateUserError`, and the fix is to regenerate or correct them against the proper types rather than casting.

Here I point `error` at `CreatorHomeError.type` and swap the import. The other creator-home fragments get the same change. Elsewhere the errors become `UnbanRequestError` and `ReactionByContentKeyError`. Any generated model or adapter classes that reference `UpdateUserError` for these fields probably need regenerating too, so I still need to check them. A test should parse a sample creator-home card response that has a populated error and confirm that `code` maps to a `CreatorHomeErrorCode` value.